On the result screens for a win, loss or draw, the accent colour is a very pale tint (light green, light pink, light peach). It barely shows and washes out the result theme. Each accent should instead be a darker, stronger shade of its result colour so it reads clearly.

In AppColors, each outcome has a primary, a secondary and an accent colour. Primary and secondary are mid-to-strong tones, such as winPrimary 0xFF2E7D32 and winSecondary 0xFF66BB6A. The accents are very light pastels: winAccent 0xFFC8E6C9, loseAccent 0xFFFFCDD2 and drawAccent 0xFFFFE0B2. Wherever these accents are drawn, probably as highlights or text on light or mid-tone surfaces, they come out faint. The fix is to make each accent a deep shade of the same hue. I'll use 0xFF1B5E20 for win, 0xFF8E0000 for lose and 0xFFA84300 for draw, so each accent sits darker than its primary instead of lighter.

I'll only change the constant values. The names and the Long type stay the same, so existing references keep compiling and pick up the new values. Other colours such as background and splash don't change. I still need to check every place these accents are used. Anything that put dark text on top of an accent might now need lighter text to stay readable. A test or screenshot check should confirm each result screen shows the darker accent with readable contrast.